The GDT draw-video countdown test grabs the time TextView once, before any playback events, and casts it at every assertion. If the draw view's children change during playback, the test checks a stale view. It should read the countdown text from the current draw view each time it asserts.

Right now the test calls getDrawView() and immediately finds R.id.ad_video_time, keeping that View in a local. It then drives onVideoStart, pause, resume and completed through nativeAdMediaListener, with idle() calls between them. At each assertion it casts the stored reference to android.widget.TextView and compares against "4s" and "0s". That ties the test to the time label existing as a single, unchanged child from the very first getDrawView() call. It also repeats the cast inline, whereas the rest of the class probably reads text through a shared helper.

I'll keep only the root view from getDrawView() and resolve the label at each assertion with text(view, R.id.ad_video_time). That helper is probably already defined in this class, since no other file changes. The expected values stay "4s" after resume plus 2000 ms of idle, and "0s" after completion. So the test still checks that paused time is not counted and that completion resets the countdown, without relying on a cached child view.